Several query-generation classes still cast values that come out of already-typed collections and accessors, such as binding sets, result columns, value-based views and iterators. These casts do nothing and add noise, and they probably raise redundant-cast warnings. The code should read cleanly, with the same behaviour: the same elements picked and the same instanceof checks.

In this file, init() takes the first entry from queryUniverse.getUniverse().getBindingSets() and casts it to BindingSet. The value is then tested with instanceof SQLBindingSet, and dataFoundation stays null for any other kind of binding set. The result-column loop in toString() walks backwards and casts each getResultColumns().get(i) to ResultColumnInfo. getWithValueBasedView() casts the first entry of getValueBasedViews() to BOQueryImpl.ValueBasedView. These accessors probably return generic lists, so the casts are leftovers from raw-type code and change nothing at runtime. Removing them relies on that: if any accessor still returns a raw List, the build will fail right away, so I need to check each signature. The ((BOQueryImpl) request) downcast is a real narrowing and stays.

The same cleanup runs through sibling classes. Those include the compatibility analyzer, QueryGenerationServiceImpl (EcoreUtil.copy, map entry values), SQLSelectGenerator's iterators, SqlStringUtil, and PromptParameterHelper, where an unused LovColumn import also goes. No logic changes, so a compile with no new warnings plus the existing tests passing is what matters. That includes the path where a non-SQL binding set leaves dataFoundation null.